Two search-screen behaviours are wrong. When a page in the in-app browser closes its own window (window.close), the user leaves the browser even though there is earlier history, when it should first step back a page. Also, an incoming search with only a keyword, such as "clip.mp4 & more", must go to Google video search with the query fully URL-encoded, so spaces and ampersands don't break the query.

Right now the WebChromeClient's onCloseWindow on the browser WebView probably just leaves the browser or finishes, without looking at the WebView's history. A page that calls window.close after the user has navigated through several pages drops everything at once. I want onCloseWindow to check canGoBack and call goBack when it can, falling back to the current exit path only when there is no history. The browser view should stay shown in that case. A test should push two history entries, fire onCloseWindow, and assert the URL is the first entry and R.id.browser_web_view is still the shown view.

For the keyword-only intent (the "keyword" extra with "intent_search_word_only"), the query is probably built by joining raw text or with a form encoder that writes '+' for spaces. The expected URL uses %20 for spaces and %26 for '&' after tbm=vid&safe=off, so I need percent-encoding where a space becomes %20 and not '+'. The test should pin that exact string, since an unencoded '&' would quietly cut the query short.